The settings test checks the Wi-Fi-only toggle, the language picker, the update check and Exit. It never checks the image cache row. Nothing confirms that the settings screen shows how much the cached images take up, or that tapping the row deletes those files and updates the shown size. A regression there could ship unnoticed. The test should cover this behaviour.

Right now settingsStoreTogglesAndLanguageAndCheckForUpdate opens the My page, clicks settingItem, follows to the settings activity and goes straight to the setting_3g toggle. The cache row, setting_pic, is a SettingItemView with a detail text that probably shows the measured size. It is never exercised. My plan is to seed a real file before the settings screen opens, so the measurement has something to count. I'll write 4096 zero bytes to images/cover.bin under the activity's cache dir, creating the parent directory first. I put this after the click and before Screens.follow, because the size is probably computed when the screen starts, and maybe off the main thread. That is also why I wait with Screens.idle before reading the detail text.

After clicking the row and idling again, I assert two things. First, the file no longer exists. Second, the detail text differs from the size read earlier. I compare against the earlier text instead of a hardcoded string like "0" because I don't want the test tied to formatting. The idle durations are guesses and may need tuning. The new imports for File and Files and the updated doc comment are the only other changes. The rest of the test stays as it is.